Several screens wrap variables in casts to the type they already have: the date-picker dialog, alert dialogs, a WebView and a user record. These casts add noise and IDE or lint warnings. They should go, with no change in behaviour.

In the date-limit code, `dialog` is cast to `DatePickerDialog` before each `getDatePicker()` call and again before `VdsAgent.showDialog`. The comment there says dialog is always a `DatePickerDialog`, so the variable is probably already declared with that type, and every cast is a no-op. The rules stay as they are. When `isMaxDate` is set, the minimum is `minDate`, or now minus 1000 ms when `minDate` is 0. Otherwise the minimum is `todayDate`, and a max is set only when `maxDate` is non-zero and not before today. Removing the casts touches none of this.

I keep the `instanceof` branch around the show call as it is, so the edit stays a pure cleanup. The same pattern appears elsewhere: `AlertDialog` casts before `VdsAgent.showDialog`, a `WebView` cast before `VdsAgent.setWebChromeClient`, and a `UserBean` cast on `beanDao.queryUser()`. That last one only works if `queryUser` is typed generically, which still needs a check. A test should confirm the build compiles, the picker's min and max bounds are unchanged, and the dialogs still show through `VdsAgent`.